The remembered-value checks in these composables compare against an empty-slot marker that different files import under different names: ComposerValues.empty, ComposerConstants.empty, SlotMarkers.empty, RuntimeConstants.EMPTY. The wanted outcome is for every remember-or-rebuild check to use one shared "nothing remembered yet" sentinel, so these checks read and behave the same everywhere.

Right now, in ContentLambda, the remembered click action is rebuilt through c_2(12, callback, item) in two cases. One is when impl.changed reports a change in callback or item. The other is when rememberedValue() returns something identical to ComposerValues.empty. The same pattern shows up elsewhere with SlotMarkers.empty, RuntimeConstants.EMPTY and ComposerConstants.empty. That is probably one sentinel reached through several aliases. The catch is that the identity check only works if every alias is the same object the composer actually stores for an empty slot. If one drifts, the remembered value gets recreated on every pass, or it never gets created. I'll compare against Composer.Empty directly, since androidx.compose.runtime.Composer is already imported in at least one of the sibling files. I prefer that to keeping a local alias.

Here in ContentLambda I drop the runtime.ComposerValues import and point the check at Composer.Empty. I still need to confirm that this file resolves Composer, because the import isn't among the lines I'm touching. The sibling files need the same edit, and so does any other file that still uses one of these aliases. A test should confirm two things. On first composition the click action gets created. On a recomposition where neither callback nor item has changed, it keeps the same instance.